In the match centre's Eidos live blog, a finished match's player-of-the-match card shows only who the player is. It has none of his statistics from the match, and tapping him does nothing. The card should show his key statistics for that match, chosen to suit his field position, with each value shown over its name. A stat the server does not provide should be left out rather than shown blank. Tapping the player should open his player page, so fans can go from the live blog to his profile.

Today `MatchEidosLiveBlogFragment.requestPlayerOfTheMatchData` builds a `PlayerInfo` from the match's `playerOfTheMatch` model. It wraps that in `PlayerOfTheMatchData` with nulls for the other fields and returns it at once through `Single.just`. No statistics reach the card. In `PlayerOfTheMatchViewHolder`, `onProfileClicked` and `onVideoClicked` are empty lambdas, and a comment says the core has no opener for them.

For the stats, I'll load `StatsService.PlayerStats` for the match and competition. Any failure maps to an empty `ResponseWrapper`, so the card still appears without statistics. The stat types depend on `PrimaryFieldPosition`, and the list order sets the display order. A forward gets goals, attempts, assists and top speed, and a null position gets a generic set. Types missing from the response are dropped rather than shown blank, and an unrecognised position shows no stats at all.

For the tap, `PlayerDetailFragment.show` lives in the core, so the holder can open the player page directly and no app-side opener is needed. The video callback can go through `UefaCoreConfiguration.get().videosOpener`. The picture callback stays empty.

The test in `PlayerOfTheMatchCardTest` should pin the forward's statistics as values over names. The test server has no attempts or top speed for him, so only "2", "Goals", "0", "Assists" should appear, as consecutive texts. The test should keep the existing check that the summary, then the player of the match, then the posts appear in that order. It should also tap "Nico Brandt" through `HubScreen` and wait until a `PlayerDetailFragment` is in the activity's fragment manager. The class doc needs updating to match.